JsonCodec only fills public, non-static, non-final fields when decoding. Beans that keep their state in private fields behind public setters, such as BankCard and Bank, come back from decoding with nothing set, so screens built on them show empty data. Decoding should also fill such beans from matching JSON keys, while classes with public fields keep working as they do today.

Right now the decode loop in JsonCodec walks the target's public fields, matches each one to a JSON key by its exact name, and assigns it. A bean like BankCard or Bank has only private fields plus setters, so nothing matches and every value is dropped without any error. I could make private fields accessible through reflection, but that reaches past the bean's own API and depends on private field names lining up with the JSON keys. Going through public setters keeps the decode within what the class exposes. So after the field loop I walk getMethods(). I skip anything static, anything that is not "set" followed by at least one more character, and anything that does not take exactly one parameter. I turn the rest of the name into a key by lowercasing its first letter.

There are a few edge cases. If a public field with the same name exists, the field loop has already handled it, and I skip the setter so the value is not set twice. I also check this against inherited fields. Missing keys leave the setter uncalled. A JSON null going to a primitive parameter is skipped, which matches how fields treat null. Generic parameter types are passed to decodeValue so that List, Map and Set setters get their element types. Any reflection failure becomes a JSONException prefixed with the key. The class Javadoc needs to mention setters. A test should decode a setter-only bean with nested collections, a null primitive, and a missing key.